Many DAO query methods store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the result directly, with no change in behaviour, so the data-access layer reads more cleanly.

In the ProtocoloAtendimento DAO, the method that finds open or in-progress protocols builds a Criteria with an alias on protocoloAtendimentoStatus. It filters on tipoStatus being ABERTO_AGUARDANDO_ATENDIMENTO or EM_ATENDIMENTO. It then casts c.list() into a local named data and returns that local. The variable adds nothing. The same pattern repeats across many DAOs and finder classes, such as the Cor, CentroCusto, SaldoEstoque and Feriado DAOs. I am cleaning them up together so the codebase is consistent and the static-analysis warning goes away.

I keep the explicit cast to List<ProtocoloAtendimento> on the direct return, as the current code casts, so the generic return type still matches. Other methods return raw or unchecked lists, and those keep whatever typing they already had. Nothing else changes: the alias, the restrictions and the query all stay as they are. Because this is a pure refactor, existing tests around these queries should pass unchanged. No new test is needed beyond confirming the returned list is the same.